Two things are broken at startup. The terms-of-use dialog never appears, even when the user has not chosen to hide it. And when the running app receives a new intent, for example adding an account from the system settings, it still acts on the old intent, so the account form never opens. Both should work.

In onCreate the code calls SettingsPreferences.isShowAbout(this) and throws the result away, as the comment says. The terms dialog is never triggered, even though the preference exists and the dialog presumably has a "do not show again" checkbox that clears it. I'll show the dialog when isShowAbout returns true, via showTermsDialog. The call goes right before showStartScreen, so the terms come first and the guide follows beneath them.

In onNewIntent the code calls refresh(), which re-runs the start-screen logic. But getIntent() still returns the launch intent, so anything refresh reads from the intent is stale. Calling setIntent(intent) before refresh fixes that.

The guide test has to dismiss the dialog now. It should tick the checkbox, click positive, and assert that the dialog is closed and isShowAbout is false. A new accounts test should send the authenticator's addAccount intent to a running activity and expect AccountFormFragment to appear.